Tests that need a user who already gave consent and chose a region borrow that setup from wherever it happens to sit. Some point at a nested class inside the home-page test, and the video tests point at their own copy in their helper. The camera tests also repeat the "fresh process" reset of static state. One shared, clearly named starting state should serve all of these tests, so they stop depending on each other.

Right now HomePageTest declares a nested ReturningUser application. Its onCreate sets "privacy_policy_dialog_showed", "privacy_policy_basic_agreed" and "privacy_policy_agreed_v2116" to true and the country code to "AT", then calls super.onCreate(). ActivationTest, OdmBindingTest and ConnectTest import HomePageTest only to reach that class. The video tests use a separate VideoJobs.ReturningUser, probably much the same thing. That couples unrelated tests to the home-page test and leaves two copies that can drift apart. I'm moving the application into one standalone class, ConsentGiven, in the settings package, since it describes saved settings. Every @Config then names it. I keep it as an Application subclass rather than setting prefs in each test's @Before, because the prefs have to be in place before BaseApplication.onCreate runs.

In the same spirit, LinkPhone's hand reset of GlobalState fields and the session helpers in VideoJobs move to a shared CameraLink. Whether VideoJobs.ReturningUser can now be deleted still needs a look. HomePageTest drops its BaseApplication import. The behaviour to pin down is unchanged: each test still starts past the consent prompts with a region chosen, and the home-page tests should pass as before.